ComponentFactory has two fields whose names mislead readers. `clock` actually holds the DebugFlags used to gate debug and timeline work. `store` is the ThreadScheduler2 used to log errors. Rename both so that call sites read correctly and nobody mistakes them for a time source or a data store.

Today the materialize task checks `factory.clock.isDebugEnabled()` to decide whether to build a DebugRecorder. It also calls `factory.store.log(28, ...)` to report a non-OK componentDidUpdate status. Neither name fits. The field is typed DebugFlags and only answers debug and timeline questions, and the other field is used here only for logging. I am renaming them to `debugFlags` and `errorLogger` and leaving the types and behaviour unchanged. Adding wrapper accessors under the new names would leave the old names around, so a plain rename is cleaner.

The rename has to reach every reader. ResolverTask, ComponentObserverImpl (both its debug and timeline checks), HostActivity's MaterializeErrorHandler construction, and the ComponentFactoryProvider and ComponentFactory parameter lists all need updating. The provider forwards its arguments by position, so I must keep the order identical. A swapped argument might still compile. No new test is needed beyond the existing ones compiling and passing. A check that the debug recorder is created only when debug is enabled would still be worthwhile.